The supplier manager screen is written against Realm query methods and BaseViewHolder helpers with unclear one-letter names (`a(...)`) that do not match the public APIs we use. Because of this, the supplier list's filtered queries, the filter chips and the supplier rows are hard to read and don't reliably build against the library. I want this screen to use the real, named API calls so that the code compiles and reads clearly. The status, level and combined filters should still return suppliers sorted by initial, and the rows should still show the name, info, date, click handling and phone button.

Right now the supplier query block in the fragment picks one of three Realm queries depending on `statusId` and `levelId`. Each query starts with `contains("followPeople", userId)`, but then ends in `.a("startStr")`. In the last branch the level condition is also written as `.a("level", levelId)`. The adapters have the same problem. The filter chip adapters call `helper.a(R.id.text_supplier_filter, item.getName())` and cast `helper.a(R.id.text_supplier_filter)` to a `TextView`. The supplier row adapter chains `.a(...)` for the info text, the date and the row click, and gets the phone button through `helper.a(R.id.btn_phone)`. I can't tell what these names mean, and the same name is overloaded for text, lookups, visibility and listeners, so the intent is readable only from the argument types.

The cause is the same everywhere: calls go through an unclear `a` name and not the methods that `RealmQuery` and `BaseViewHolder` actually expose. The neighbouring screens follow the same pattern and are being fixed the same way. They use `findAllSorted`, `endGroup`, `findAll().deleteAllFromRealm()`, `setText`, `setVisible`, `setOnClickListener` and `getView`. I'll stay with those names so the project stays consistent.

For the queries, I read a terminal `.a("startStr")` as "find all, sorted by startStr", so it becomes `findAllSorted("startStr")`, which keeps the default ascending order. The two-argument `.a("level", levelId)` in the combined branch sits between `equalTo("status", ...)` and the terminal call, so it is a filter and becomes `equalTo("level", levelId)`. I must not treat it as a sort. If I did, that branch would silently stop filtering by level.

For the holders, I pick the replacement from the argument types. A view id plus a string becomes `setText`. A view id plus a `View.OnClickListener` becomes `setOnClickListener`. A single view id whose result is used as a view becomes `getView`. I'll apply this to the text and date on the supplier row, its `click_view` listener, the `btn_phone` lookup, and the first `setText` and the `getView` cast in both filter chip adapters. After this edit the chip adapters still chain `.a(R.id.img_supplier_filter_clear, boolean)` and `.a(R.id.text_supplier_filter, listener)`. By the same rule these look like a visibility setter and a click setter, and they still need a look before the file is fully clean.

Edge cases: `startStrings` comes from `AppUtils.getDefaultNames()` and is filtered against `supplierResults`. That depends on the results being sorted by `startStr`, so the sort field has to stay exactly the same. The phone lookup right after `getView` queries `LinkItem` by `supplierId` and branches on `phones.size() > 0`. That logic is untouched and only needs a real view reference. The row info text keeps its fallback to "—" when `getLevelName()` is empty.

A test should check three things. The combined status-and-level query returns only items matching both values. Each branch returns results in ascending `startStr` order. A bound row shows the name, the info with the dash fallback, and the create time, and it responds to a click on `click_view`. The first thing to confirm is simply that the fragment compiles against the library.